In the settings list, each row's Ok button misbehaves in two ways. If nothing is checked when Ok is pressed, the choice from an earlier dialog is sent to the panel anyway. If an option is checked and then unchecked, that option can still be sent. And after a choice is sent, the screen freezes briefly before the panel connection is reset. Ok should send only an option that is still checked, and send nothing when none is. The UI should stay responsive while the connection is reset and the settings are read again.

Today the multi-choice listener is the only place that records the choice. `selectedOption` takes the index that was last checked, and unchecking leaves it as it was. The Ok handler then maps `selectedOption` to a two-digit `optionCode` per row and writes the command. So with nothing checked, Ok sends whatever the previous dialog left behind. After the command is printed and flushed, the send path calls `Thread.sleep(170)` and then `resetAndConnect()` on the activity. The caller is a dialog button, so that sleep blocks the UI thread.

For the choice, I have Ok read `selectedItemsList`, which the listener probably keeps in step with checks and unchecks. That still needs confirming. If the list is empty, Ok returns without sending anything. Otherwise it sets `selectedOption` to the last element, which is the last index still checked. I keep `selectedOption` as the variable the row mapping reads, so the mapping itself stays the same. For the delay, I post `resetAndConnect()` with a Handler on the calling thread's looper, 170 ms later, instead of sleeping. The reset still runs on the UI thread, as before, but the thread is free in between.

Other parts have to fit with this. The activity should open a socket when it has none yet, not only when the socket is closed. The adapter should get the writer only after it has been created. A test should check three things. First, a checked choice reaches the panel after the looper is idled and advanced by 170 ms. Second, Ok with nothing checked leaves the panel setting unchanged. Third, a screen that started without the panel connects on a later read.